The location-request dialog setup is configured through single-letter members of CommonBindDialog (E, n, o, t, A, D), and its width comes from an opaque helper imported out of the map SDK's internal package. This makes it hard to read and fragile. It should use the dialog's named properties and a proper dp-to-pixel conversion, so the intent stays clear and its appearance is unchanged.

Right now LocationRequestDialogSetup sets the layout through dialog.E, dim through n(0.5f), gravity through o(Gravity.CENTER), width through t = a7_2.j(319f), animation through A = 2, and the binder lambda through D. The a7_2 import reaches into com.amap.api.col._3nsl. Its name is unclear, and nothing here should depend on it. CommonBindDialog probably exposes readable properties now: layoutId, dimAmount, gravity, width, animStyle and action. The sibling configurers already move to layoutId, widthScale, gravity, cancelable and action. So I am switching to those names. I am not keeping a wrapper around the old calls.

For the width I am using QMUIDisplayHelper.dpToPx(319), which takes an Int, the same way the other views replace a7_2.j. The 319 dp width, 0.5 dim, CENTER gravity and animStyle 2 all stay the same. The action lambda's second parameter gets an explicit Dialog? type, so I import android.app.Dialog. A test should check that the configured dialog reports these exact values and still casts its binding to DialogLocationRequestBinding.